The Occupation cursor, like the other entity cursors, still refers to ObjectBox types and inherited members by short, unclear names. These probably no longer resolve against the ObjectBox API the project builds with. It should use the library's proper names so the entity layer compiles and inserts keep working.

Right now OccupationCursor's nested CursorFactory implements io.objectbox.a.a_2<Occupation>. Its insert passes this.d_3 as the first argument to collect313311, and that argument is the native cursor handle. Both names are opaque, and they probably don't match the library's public API. The sibling cursors (Degree, Country, Profession, the comment queue items) and OccupationInfo have the same problem, so I'm changing them all together. The factory will implement io.objectbox.internal.CursorFactory<Occupation>, and the handle will be read from the inherited cursor field. OccupationInfo's cursorFactory field also has to be typed as CursorFactory, or the assignment won't compile. ProfessionCursor similarly needs f_3 replaced by boxStoreForEntities.

I'm only renaming references, not changing behaviour. The slot layout, the property ids and the rule that a null occupationName gets id 0 all stay the same. I'm keeping the factory method name a, since it has @Override. I still need to check that it matches the method name the interface actually declares. A test should put an Occupation with a null name and with a non-null name, then read both back by the returned id.